The shared visibility binding adapters in au.com.alletro.android.onesite.bindings go by several names for the same thing: bindVisibility, showLoading, visibleOrGone, setVisibleOrGone, showIf and hideIf, plus bindText and setMarkdownText for markdown. Reading or writing bindings across feature modules is confusing. We want one consistent naming for these adapters, used by every feature module.

In this summary binding, the content recycler view, clickable error layout and progress bar are toggled through bindVisibility from the shared bindings package. Other modules reach the same kind of behaviour through visibleOrGone, setVisibleOrGone, showIf, showLoading and others. Once the adapters are consolidated under names like setVisible, setGone and setMarkdown, the old imports stop resolving. So here the import switches to setVisible and the three calls move over with the same arguments. The footerGroup line sets visibility directly (GONE when content is hidden), and that stays as it is. The errorStateBinding call is untouched.

Leaving aliases for the old names would avoid touching every caller, but it would keep the confusion going. Renaming everywhere at once is cleaner. The other binding implementations need the same sweep, and the Java ones reach the adapters through BindingAdaptersKt. hideIf maps to setGone, not setVisible, so those calls need care. A test should check that views are visible when the flag is true and GONE when it is false, and that setGone does the inverse.